The KakaoTalk sharing path in SmsSender calls classes and methods with unclear names (c_2, g, a), so nobody can tell what each step does or keep it up to date. It should use the readable Kakao SDK API instead, while sharing the same message text as before.

Right now the Kakao path gets an object from c_2.a(context) and asks it for a builder through a(). It puts the message into the builder with builder.a(message), builds it with builder.a(), and hands the result to kakaoLink.a(..., context). Nothing in these names says which call creates the builder, which adds text, or which sends. I want the same steps under the names the Kakao SDK uses: KakaoLink.getKakaoLink, createKakaoTalkLinkMessageBuilder, addText, build, and sendMessage. The call sequence and the surrounding try block stay as they are, including the ActivityNotFoundException catch.

Other things need a look too. The build dependency has to provide com.kakao, and any other references to the com.b classes in the project have to move over. These named calls may declare their own exceptions, so I should confirm that the later catch clauses still compile and cover them. A test should check two things: the message text reaches addText unchanged, and a missing KakaoTalk app still ends up in the ActivityNotFoundException branch.